After filtering the picker grid to one folder, long-pressing a photo previews the wrong picture, because the full list is looked up by grid position. If the photo is then deleted in the viewer, a different entry can drop out of the list. Long-press should preview the pressed photo, and deleting it should remove exactly that photo from both the folder view and the full list.

Right now the long-click handler in MultiPickBase takes `listPhoto.get(position)`. That only works while the adapter shows the whole list. Once a folder is chosen, the grid position can point to some other item. Then, on resume in MultiPickActivity, the deleted item is taken out of `listPhoto` by `indexOfItemLongClick`. That index is a grid index, so it is just as wrong for the full list. The fix is to get the item from `photoAdapter.getItem(position)`, and to remove from `listPhoto` by the object `itemOfLongClick` instead of by index. Removing the stored grid index from `photoAdapter` stays correct, because the grid is what the index refers to. The comment should say this.

The test should switch to a folder (Trip) before the long press and check that the preview shows the pressed folder photo. After deleting it, the folder view should show only the remaining Trip photo. Switching back to "all" should show every other photo, with none wrongly dropped. A small helper to open the folder popup keeps both folder tests short.